The lab prescription callback posts its change notification through an unclearly named event-bus handle, n.a.a.c_2, using terse calls like b().f(...). Replace this with the standard event bus and its readable posting API, so the code is clear and matches the other callbacks being moved the same way.

Today LabPrescriptionCallback imports n.a.a.c_2 and, when the server answers 200, calls c_2.b().f(new HealthIssueChangedEvent()). It then copies the edit field into activity.title and switches back to read mode. The names say nothing about what they do. Sibling classes such as PrescriptionCallback, AddDiseaseCallback and OrderDataCallback are moving to org.greenrobot.eventbus.EventBus, and subscribers like ActivityTodayDose and SavedPrescriptionFragment move to EventBus.getDefault().register and @Subscribe. Posting here has to use the same bus instance, or HealthIssueChangedEvent would never reach the new subscribers.

So I swap the import and call EventBus.getDefault().post(...) in the same spot. That keeps the order: the event goes out before the title update. I keep the event type as it is. A test should pin down that a 200 reply posts exactly one HealthIssueChangedEvent on the default bus and updates the title. It should also check that a failed save posts nothing and keeps the old title. Any other remaining c_2 users probably still need a look.